The exported log file always reports the same app version, build number, commit and build time, whatever build actually produced it. Bug reports built from these exports then point at the wrong build. The header should show the real values of the running build.

Today writeLogExportFile writes a header with the device CPU ABI and the export timestamp, both read at runtime. The version, build number, commit and build date, however, are literal strings. They stay frozen at whatever was typed in and go stale with every release. When I triage an exported log, I can't trust which build it came from. The fix is to read these values from BuildConfig: VERSION_NAME and VERSION_CODE for the version line, plus the GIT_COMMIT_HASH and BUILD_DATE fields for the commit and build lines.

This only works if the build script actually defines GIT_COMMIT_HASH and BUILD_DATE as buildConfigField entries. I still need to check that, along with how they behave when git is unavailable. The header labels and line order should stay the same so existing parsing of exports keeps working. A test should check that the header contains BuildConfig.VERSION_NAME and VERSION_CODE, not a fixed literal. This matches the wider cleanup that replaces hard-coded strings with shared definitions.